The emotion images around the floating action button in EmotionsButtonView end up in the wrong places. They should sit at fixed offsets around the FAB's centre. Right now the centre is worked out from the FAB's measured size, which can be zero or out of date when the images are set up.

EmotionsButtonView creates the red background view and the emotion ImageViews at coordinates based on the FAB: fab.y plus half of fab.height, or fab.x plus half of fab.width minus half of imageSize. When these views are built, the FAB has probably not been measured or laid out yet, so fab.width and fab.height may read as zero. That puts every image off centre. The code already holds fabSize, and it uses fabSize for the background's x offset, so the intended size of the button is known up front. I'll use fabSize / 2 in place of fab.width / 2 and fab.height / 2 in each spot, which makes all the calculations agree.

fab.x and fab.y may also still be zero at this point. I'm not changing those here, but they need a look. Any other files that position views from the FAB's measured size probably need the same fix. A test should inflate the view without a layout pass and check that each image's x and y match the offsets computed from fabSize, imageSize and margin.